The admin password is hard-coded in the app and travels in the admin endpoint's URL query string. The app should hold no password: admin screens get it from whoever opens them and send it in a request header, never in the URL. Tests must follow.

Today the admin helper in HomeFragmentTest builds the stub's match_controller.php URL with pass=YOUR_PASSWORD prepended to the query and simply opens and closes the stream. The app side is moving the password out of the URL. ClickActionListener and MatchManagerActivity will read an "admin_pass" intent extra and send it as an X-Admin-Pass header, and the stub endpoint probably checks that header now. That means this helper, which the home tests use to change match state, has to authenticate the same way. Otherwise its calls would probably be refused, and the setup would silently not happen.

I'm switching from openStream() to openConnection() so I can call setRequestProperty("X-Admin-Pass", "YOUR_PASSWORD") and then read and close getInputStream(). The query string keeps only the caller's parameters. The helper still ignores the response body, so a refusal would show up only through later assertions. AdminTest covers the refused case directly: a MatchManagerActivity opened with no password gets "ERROR: Invalid password" and stays open.